The swipeable card stack keeps up to ten card views even when fewer items exist, leaving empty, unbound cards in the stack. Also, when a parent view takes over a gesture mid-drag, the card stays stuck where it was dragged. Cards should match real items, and an interrupted drag should put the card back.

In DragLayout, setView inflates item_stream_hot_or_not and adds it whenever childCount is below 10. The existing comment admits that a view is still added without binding when no item exists at viewIndex, so a short list yields blank cards that can be dragged and swiped. The simplest fix is to also require items.size > viewIndex, rather than adding the view and hiding it, so no placeholder views exist at all. Other code that assumes childCount equals ten, or that indexes children against items, probably still needs a look now that the count can be lower.

The touch handler covers ACTION_DOWN, ACTION_MOVE and ACTION_UP, but not ACTION_CANCEL. When a parent intercepts, the card never gets an up event and stays offset. For cancel I plan to call animateSwipe(0f, 0f, 1.0, 0f, SwipeDirection.BACK) so the card springs back without being counted as a swipe. Tests should check that with fewer than ten items the child count matches the item count, and that a cancel mid-drag returns the card to its rest position without firing a swipe.